The contact fast-check screen's presenter still calls the friend API under its old method names for submitting a fast check and loading the contact home. Those calls must match the renamed API so the build works and both features keep behaving exactly as before.

Right now submitFastCheck passes token, name, phone and IDCard to FriendApi.submitFastCheck, and a success goes to showWxPayResult. loadContactHome passes only the token to FriendApi.getContactHome. The friend API methods are being renamed, probably to follow the server's endpoint naming, and the presenters across the contacts area are moving with them. Here the fast check becomes payQuickContact, which fits the WeChat pay result it already reports. The contact home becomes getFriendsHome.

I'm renaming the call sites rather than keeping old-named aliases in FriendApi, because two names for one endpoint would drift apart. The arguments stay the same, and so do the ZuPuObserver<NormalEntity> and BaseObserver<NormalEntity<ContactHomeEntity>> subscribers. I still need to check that the new methods take the same parameters and return those same types. A test should confirm that a successful fast check still reaches showWxPayResult and that the home load still delivers a ContactHomeEntity.